Test comments across the suite point at issue numbers, for example "Issue 25 (the resume poster)", "issue 41", "issue 46" and "Issue 53" in the resume-poster test, and "Issue 10, job 1" elsewhere. These references mean nothing to someone reading the code without the tracker. They also go stale as the work moves on. Each comment should say only what behaviour the test checks, in words that stand on their own. That keeps the tests readable as documentation of the app's behaviour, not of how the work was scheduled.

In ShareMyResumePosterActivityTest, the class doc opens with "Issue 25 (the resume poster):". Two inline comments inside the long poster test start with "issue 41:" and "issue 46:". The comment above aMiniProgramShareAnswerStillSavesToTheAlbum starts with "Issue 53:". Each prefix only ties the text to a work item. The rest of each comment already states the behaviour being checked: the poster has a size, 期望城市 picks a district that the card keeps, 选择工种关键词 offers the card's work types and 保存到相册 saves, and a share answer that carries only the mini program's data still saves. So I drop the prefixes, keep the behaviour text, and capitalise the new first word where a sentence now starts.

I considered moving the issue numbers into a trailing note or a tag. The numbers are the noise, though, and the behaviour text already carries the meaning. Rewording the descriptions further would risk drifting from what the assertions check. One edge case is where an issue label was the only thing naming the subject, as with "Issue 25 (the resume poster)". There the parenthetical becomes the subject, so the doc reads "The resume poster: …". Where a comment cited two issues for two subjects, as in UserCenterScreensTest, each subject keeps its own clause. "Issue 7: the permission service" becomes a short description of what that service does, because a bare noun would leave the comment without a point.

The same clean-up applies across the other test files in the suite, such as FindWorkerListViewModelTest, FindJobListViewModelTest, AdPuttingTest and InfoSetTopFragmentTest, so no issue references remain. Only comments change. No assertions, test names or code paths move, so the existing tests should pass unchanged, and no new test is needed. A quick search for "Issue " and "issue " in test sources afterwards probably confirms that none are left.